The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in a cast to the binding type. The call already has an explicit type argument, so the cast adds nothing and only clutters the code. It may also draw redundant-cast warnings. The cast should go from every binding class, MatchSignLocationLayoutBinding included, with the same return values as today.

In MatchSignLocationLayoutBinding, both inflate overloads call DataBindingUtil.<MatchSignLocationLayoutBinding>inflate and then cast the result to MatchSignLocationLayoutBinding. One overload passes root and attachToRoot through. The other passes null and false. The explicit type argument already fixes the generic return type, so the cast is a no-op. The neighbouring comment about the view being inflated with no parent and not attached stays as it is.

I am dropping only the cast. I keep the explicit type argument because it is what lets the compiler check the return type, and it documents the binding type at the call site. The same pattern appears in many binding classes, such as BattleDetailHeaderBinding, IconGrowthBinding and TopMenuIndexBinding. I apply the same edit across all of them so they stay consistent. The layout ids and arguments do not change. Behaviour does not change either, so there is nothing new to test beyond a successful compile. An existing inflation test, if there is one, should still pass.